The short-video upload screen misbehaves in two cases. When a tag's name contains regular-expression characters, such as "C++", switching tags or picking the same tag again does not clean the old tag text out of the title. That leaves a wrong title or a wrong tag on upload. Separately, picking a cover from an album whose lookup returns no image row breaks the screen instead of just skipping the preview. Tag names should be handled as plain text, and an empty album result should leave the screen open and usable.

The activity keeps the chosen tag in mLabel and writes it into the title field. When the tag changes, it strips the old one with content.replaceFirst(mLabel, ""). Before upload it does the same with title.replaceFirst(mLabel, "").trim(). replaceFirst treats its first argument as a regular expression. A label like "#C++" therefore does not match its own text. The trailing pluses act as quantifiers, so at best part of the label is removed. The uploaded title or the edited field can keep leftover tag text. Escaping the label with Pattern.quote in both places is the smallest fix. I also thought about a literal String.replace, but that would remove every occurrence, not just the first, so quoting keeps the current behaviour for ordinary tags.

getFilePathFromContentUri only guards against a null cursor. It calls moveToFirst without checking the result, then reads cursor.getColumnIndex(DATA) straight into getString. If the cursor has no rows, or the provider lacks the DATA column so the index is -1, getString throws. I'll take the column index first and read only when moveToFirst succeeds and the index is not -1. Otherwise the method returns null, and the caller's existing empty check skips the preview. The cursor is still closed on every path, and the doc comment should list the new null cases.

In the test for re-editing a rejected video, I'll add a tag with key "5" and name "C++" to the stub server's tag list. The test then picks "#C++", switches to "#好物", and picks "#C++" again. That covers removing a metacharacter label on the way out, and removing a plain label before the special one goes back in. The upload must send tags "C++", and the title must stay exactly "开箱新耳机". If the label were not removed literally, some of it would probably remain in the title.

For the album case I'll register a tiny ContentProvider under the authority "test.album". Its query returns a MatrixCursor with the requested projection but no rows. The test feeds a content URI from that provider into onActivityResult with request code 1 and RESULT_OK. It then asserts the activity is not finishing. An uncaught exception would fail the test anyway, so this pins down the no-row path without depending on a real media store.